Call sites across the app, including EmojiSpanManager, still log through Logger2. The codebase is standardising on ExLog as its logging entry point. Every call should go through ExLog, with the same levels, tags and messages, so that only one logging API remains in use.

EmojiSpanManager imports Logger2 and uses it in two debug calls. One reports how long reusing old spans takes. The other reports how long the maxWidth ellipsizing path takes. Both pass a tag, a format string with %d, and an elapsed-millis value. The same rename is being made in presenters, message senders, monitors and views in Kotlin. So this is a mechanical switch of the import and receiver to ExLog, not a behaviour change.

I keep the level (d), the tag and the format arguments exactly as they are. That depends on ExLog offering a d(tag, format, varargs) overload that formats the way Logger2 did. I still need to check that, along with the e(tag, Throwable) and i overloads the other call sites use. If some overload is missing, the build fails rather than quietly changing the output. A compile pass over every former Logger2 user is the main check. A grep for leftover Logger2 imports confirms that nothing was missed.